In FloatingCfgApplyHandler.handleMessage, the local boolean that is passed to setCfgLoaded has a meaningless one-letter name. A reader has to trace every assignment to learn what it means. It should be named after what it records, with no change in behaviour.

Today handleMessage declares a boolean z that starts false. When message.obj is a CfgEntity, it becomes true and the entity is handed to CfgFileManager.applyCfg with the owner's applyHandler. The value is then passed to this.owner.setCfgLoaded. The comments already speak of "the loaded flag", so the name z forces the reader to match the comments to the code by hand. Naming the variable loaded makes the comments, the variable and setCfgLoaded read as one idea.

I am only renaming, not restructuring. Inlining the instanceof check straight into the setCfgLoaded call would read fine in the code-0 path. It would not change the order relative to applyCfg, but I want no behavioural risk. The variable is local, so nothing outside the method is affected. The nonzero-what branch still needs a look to confirm it does not read the variable in some way that needs care. No new test is needed beyond the existing ones still passing. At most, a test could pin down that setCfgLoaded gets true for a CfgEntity payload and false otherwise when what is 0.